The Google Fit data-type failure listener still imports its logger from the old support package, while the rest of the SDK now uses the shared logging package and jalbelio model packages. It needs to build against these and keep logging the same messages.

Today `DataTypeFailureListener.onFailure` checks whether the exception is an `ApiException` with `SIGN_IN_REQUIRED`. It logs through `app.gms.support.Logger2`, using named arguments `tag`, `msg` and `error`. With no permission it writes "no permission to read type …" and passes a null error; otherwise it writes "OnFailure()" and passes the exception. The query tasks and upload states already take `logging.Logger2`, so this file has to move to that type too. The other callers, such as `JalbeLioTasks`, call `logger.e(tag, message, error)` positionally. That probably means the new interface's parameter names differ or are not usable as Kotlin named arguments. So I switch to positional arguments in the same order rather than guess at names. I also import the jalbelio event class under the alias `JalbeLioModel`, probably to avoid a name clash. Whether anything here uses it still needs a look.

The behaviour must not change. The tag stays "GoogleFitDataTypeReader", the two message texts stay, and the callback is still invoked with an empty list so callers always get a result. A test should check both branches. A `SIGN_IN_REQUIRED` `ApiException` should log the permission message with a null error. Any other exception should log "OnFailure()" with that exception. In both cases the callback should receive an empty list for the query.